BubbleVoteContent, the lazy-list item that shows the vote turnout line, is written against interface, type and method names whose meaning is unclear (requestProfile, ContextMenuArea_androidKtContextMenu2, equals, composer.write, composer.describeContents, and others). Reading or checking it against the Compose runtime is guesswork. I want the lambda, its parameters and every composer call expressed with the real Jetpack Compose API types and methods, such as Function3, LazyItemScope, Composer and Modifier, while the rendered output stays exactly the same: the turnout label, the counting/percentage text and the trailing spacer. Sibling composables need the same treatment.

Today the class implements requestProfile and its typed invoke takes a postShowOverflowMenu and a ContextMenuArea_androidKtContextMenu2 plus an int. Underneath, the body is a standard Compose item. It skips when the changed mask says nothing changed, then opens a replace group keyed 1924474961 or 1924474962 depending on whether the vote percentage is null. In the non-null path it picks either the counting string or "N%" inside nested groups, emits a layout node with a measure policy, composition locals, compound key hash and modifier, and draws the turnout text. Both paths close the outer group and add a 30.0f spacer. The logic is fine. The problem is that nothing in the names says any of this.

The worst part is the overloading. composer.write stands for shouldExecute with a boolean and an int, for createNode with the factory, and for apply with a value and a Function2. describeContents closes groups, and ResultReceiver opens them. On DialogContent the same ResultReceiver name answers changedInstance. When one name has several meanings, a reader cannot check that groups are balanced or that the node is really created only while inserting. So I map each call by its arguments and position to the Compose method it must be. That gives shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode, rememberedValue and updateRememberedValue, apply and endNode. The type names follow the same way. equals.writeToParcel is Modifier.Companion, DividerKtHorizontalDivider11 is MeasurePolicy, ContextMenuUi_androidKtContextMenuItem11 is CompositionLocalMap, and the factory and setters come from ComposeUiNode.Companion.

I rename only where the role is certain from the Compose node-emission pattern. Helpers like toggle.write, copydefault.write, TapGestureDetectorKtdetectTapAndPress2.write and getChildTop.RemoteActionCompatParcelizer keep their current names. Guessing their library counterparts risks binding to the wrong overload, and they still resolve inside the package. A partial but correct mapping beats a complete but speculative one.

Behaviour has to stay the same, and a few spots need care. The outer invoke now casts p2 to Composer and p1 to LazyItemScope, so a caller passing anything else fails with ClassCastException, just as the old casts did. The applier check moves from ScrollNodemeasure11 to Applier. That only holds if the runtime's applier really is an Applier, which it should be for any Compose composition. The compound-key update must still run only when inserting or when the remembered value differs from cObject. The group keys, the 11.8 sp packing, the 4.5/20 padding and the 3120/0/131056 flags carry over unchanged.

The same mapping goes to DialogContent, DeleteDiariesWithJavaLambda, ContentLambda3 and the other files that share these names, so the whole package agrees on one vocabulary. The imports for Function0/2, ComposeUiNode, MeasurePolicy, Modifier, CompositionLocalMap, Applier and Composer have to be added everywhere, and Function3 wherever a class implements it. Comments that name the old methods or word the masks need a look after the rename, so they keep describing the code accurately.

A test should render the item with a null percentage and check that only the 30 dp spacer appears. It should render "42" and check for the turnout label followed by " 42%". It should render with COUNTING status and check that the counting string replaces the percentage. Under a recomposition with unchanged inputs, it should check that skipping still happens when the mask is 16, and that groups stay balanced, meaning no composer group-mismatch error across both branches.